The constructor of EgSQLPreparedStatmentMethodAdviceAdapter names its access-flags parameter `mv_access`. The prefix suggests the value belongs to the MethodVisitor, which misleads readers. The parameter should carry a plain name that matches what it holds, in line with the sibling adapters.

Right now the constructor takes `mv_access` and passes it unchanged to AdviceAdapter's constructor, along with Opcodes.ASM5, the method visitor, the name and the descriptor. The value is the visited method's access flags, not something of the MethodVisitor, so the prefix implies a link that isn't there. EgSQLStatmentMethodAdviceAdapter and EgServletFilterMethodAdviceAdapter use the same pattern, and I'm cleaning up names across the agent at the same time. That includes `workaround` arrays in the retransform code and `token2` in Agent.

The fix is to rename the parameter to `access`, matching the parameter AdviceAdapter itself takes. The only use of the parameter is the super call, so that is the only reference to update. The parameter order stays the same, so callers don't change. Behaviour stays identical. It's enough that the project compiles and the existing instrumentation tests still pass. No new test is needed.